Screens are chosen by bare numbers throughout the game. The scene controller switches on 1 through 7, every layer that moves to another screen passes a literal, and some callers need comments like "3: begin screen" to be readable. Nothing ties a number to its screen except convention. A typo or a mismatch between the id and the tag on a layer compiles fine and only shows up as a logged cast failure at cleanup. I want screens and alert types referred to by name everywhere, with the same numeric values so runtime behaviour does not change.

Today SceneController.transitToScene takes an int and switches on it. 1 builds a TitleScreenLayer, 2 a GameLayer, 3 a BeginScreenLayer, 4 a GameOverLayer, 6 a SplashLayer and 7 an IntroLayer. Each layer gets setTag with the same number. cleanUpScene switches on the current layer's tag and casts CurrentLayer to the matching class to call destroyLayer. The existing comment already says the tag must equal the id, or the cast fails, and that failure is only caught and logged. The alert path separately switches on an alert type, where 5 means the lives alert. The startup code begins with transitToScene(6).

The problem is that the same magic numbers are repeated in three switch blocks in this class and in every caller. Those callers are SplashLayer, TitleScreenLayer, GameLayer, GameOverLayer, IntroLayer, Alertlayer and BeginScreenLayer. A wrong digit in any of them gives no compile error. A mismatch between the creation switch and the cleanup switch fails quietly. TitleScreenLayer even carries comments that only exist to translate the numbers.

I'll name each value once, in the shared Constants class in the utils package. I still need to check whether that class already defines any of these names or values, and add whatever is missing. The names are SCREEN_TITLE_TAG, SCREEN_GAME_PLAY_TAG, SCREEN_BEGIN_TAG, SCREEN_GAMEOVER_TAG, SCREEN_SPLASH, SCREEN_INTRO and ALERT_LIVES. I considered changing the scene ids to an enum, since the switch-on-int shape suggests it. That would change the signature of transitToScene and of the tag handling, because cocos2d setTag takes an int. Int constants keep everything an int and leave every call path as it is. One requirement matters: case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime.

The values must stay exactly as they are. Title is 1, game play 2, begin 3, game over 4, lives alert 5, splash 6 and intro 7. Anything else would silently rewire navigation. The alert type shares the numeric space with scene ids even though it is switched on separately. Keeping it at 5 avoids any overlap with a screen id, and the screen constants must stay distinct or the switches won't compile. In this class I'll use the same constant for the case label and the setTag call in each branch. That keeps the creation switch and the cleanup switch tied to one value. The startup call becomes the splash constant.

Outside this class, every transitToScene call in the seven layers changes to the named constant, and each of those files needs the Constants import. In TitleScreenLayer the "3: begin screen" and "2: game layer" comments become redundant, and I'll drop them. Some prose comments elsewhere still say "scene 1" or "scene 2". They stay accurate given the unchanged values, so I can leave them. I should also search for any remaining transitToScene or setTag calls with literals that I haven't covered.

A test should pin down the numeric values of each constant, so no one renumbers them by accident, and that all of them are distinct. It should check that transitToScene with each screen constant leaves a CurrentLayer of the expected class whose tag equals that constant. It should also check that moving on from each screen runs cleanUpScene without hitting the logged cast-failure path. If the engine makes that awkward to drive, asserting the constant values and a successful build is the minimum, since the switch labels must compile.